The visit-record filter screen no longer builds against the reworked search library. Its SearchManager setup and its handling of refresh actions use the old API forms. It should compile again and behave as before. The side-filter refresh and the screen's own configuration must keep working.

Right now the activity's lazy `searchManager` calls `setConfig(this@HspVisitRecordFilterActivity)` inside `apply`. `consume` then matches `is SearchAction.Refresh<*>` and passes `action.getOptionList(ActionScope.SIDE)` to `refresh`. The search library's surface has changed, probably to Kotlin-style properties. Configuration is now a settable `config` property, and `SearchAction.Refresh` no longer takes a type parameter. So the setter call and the star-projected type check both fail to build. I'll assign `config = this@HspVisitRecordFilterActivity` and match plain `is SearchAction.Refresh`. The smart cast should still expose `getOptionList`, so the `refresh` call stays the same.

Other callers need the same update. `AbstractFilterActivity` gets the same `config` assignment. `OrderActivity` moves from `getSearchManager()` to the `searchManager` property. It also sets its adapter's contents through `setData(list)`, where it used to assign `data`. Other subclasses or consumers that match `Refresh<*>` still need a look. A test should pin down two things. A Refresh action must still reach `refresh` with the side-scope options. The activity must still be installed as the manager's config when the lazy property is first used.